The JSON lookup settings on ad configs are exposed through a getter that is named differently from how the rest of the codebase now refers to them. AdMobAd's creative-id lookup should read its JSON settings under the consistent name, so all ad holders match and the project builds together.

Today AdMobAd.getCreativeId only searches when creativeId is still null and the config has JSON details. It then calls JsonBuilder.build with AdSdkListenerKey.UNCACHEABLE, the ad object from adObjectRef, the config's me and keys, and the actual metadata for the mediation SDK with AdFormat.INTERSTITIAL. It reads the creative id from the result's configured value field, or leaves it null if the build fails. The accessor for these settings is being renamed from getJsonDetails to getJsonConfig on the config classes. AdJsonWrapper, GamBannerAd, FacebookRewardedData and InterstitialHelper are switching to getJsonConfig at the same time, so this call site has to switch too or it will not compile.

I am only changing the name. The null guard, the caching of creativeId, the key and the format all stay exactly as they are. Other callers that are not part of this set probably still need a look. A test should check two things: the creative id is still pulled from the configured value field, and once it is found, later calls return the cached creativeId and do not search again.